The referrer broadcast receiver queues its INSTALL request by passing a null cast to a raw Map, which needs an extra import and draws a raw-type warning. Clean this up, as part of a wider tidy-up of the SDK, without changing behaviour.

Right now onReceive decodes and logs the referrer, then builds an ApiRequest of type INSTALL with a null parameter map. That null is written as a cast to the raw type Map. The java.util.Map import exists only for that cast. The cast adds nothing at runtime, but it causes a raw-type warning and keeps an import the file otherwise doesn't need. I'll pass plain null and drop the import, the same way I'm simplifying the OFFERWALL buildRequest call in the offer wall.

The one risk is overload resolution. If ApiRequest has another two-argument constructor that takes a RequestType and a different reference type, a bare null becomes ambiguous and won't compile. The cast may have been there to avoid exactly that, so I'll check the constructors first. If an overload exists, I'd cast to the parameterised type instead. The queued request and the startService call stay as they are. A test should confirm that a referrer broadcast still enqueues one INSTALL request with null params and starts SendService.